ChildHolder's field 1 holds a message class with an unclear name, cyh, even though it is the error-response message. Its field, its parse path and the public getChild accessor should use the readable ErrorResponse name. Then callers and readers can tell what the child actually is.

Today ChildHolder keeps its single child as a cyh. On tag 10, which is field 1 and length-delimited, it builds a fresh cyh and reads it through codedInputReader.a. It then sets hasChild and replaces any earlier child. getChild returns that cyh. The local variable is already called errorResponse, so the type name is the only thing out of step. The sibling holders, HeaderHolder, HeaderCode, RecordEnvelope, Envelope2 and BatchSummary, are moving the same message to ErrorResponse at the same time. ChildHolder has to follow, or it will not compile against the renamed type.

I only swap the type in three places: the field declaration, the parse case and the getChild return type. Parsing, the replace-on-repeat rule, hasChild and memoizedSize all stay as they are. The comment in the parse case still mentions cyh and probably needs updating too. Callers of getChild will now see ErrorResponse, and they probably need a look. A test should parse two field-1 occurrences and check that getChild returns the last one and that hasChild is true.